Resetting the shared TtsManager singleton between tests is done in several places, and the resets disagree. The translator setup skips the activity and playback callback fields, and the dictionary test clears only two fields. State can leak between tests. I want one complete reset that every test suite shares.

Right now TranslatorTesting.setUp starts the local server and then clears context, tts, locale, initialized and languageSupported on TtsManager.INSTANCE. It leaves activity and playbackCallback alone. LearnTestSupport has its own releaseTts that clears all seven fields. DictionaryDetailTest resets only initialized and locale inline. The singleton outlives each test, so a stale activity or callback from an earlier test can probably reach a later one, depending on which reset ran. I'll make the full reset a public static method in TranslatorTesting and have setUp call it. That way the translator tests get the complete reset too. LearnTestSupport lives in another package and cannot be used from the translateservice package, which is why the shared helper belongs here.

After that, LearnTestSupport's copy goes away. Its readyTts and the tearDown methods in VocabIdiomGrammarTest, ConversationCourseTest and LearnHubTest will call the shared method instead. DictionaryDetailTest's inline reset gets swapped for it as well. A test should check that after setUp the singleton reports not initialized and has null tts, activity and callback. It should also check that speakSaysTheWord still gets a fresh engine.